AccessDeniedViewModel still depends on the old NewSupplierResources type in the unnamed package. The other view models and factories now take the supplier repository from the com.talvilin.repository.supplier package. This one should match them, so the dependency graph stays consistent and the code compiles against the moved type.

AccessDeniedViewModel imports unnamed.NewSupplierResources. It keeps the instance in its public settings field and takes it as the fourth constructor parameter, after the resumed flag, application and ScreenNavigator and before EventBus. The supplier type now lives as SupplierRepository in com.talvilin.repository.supplier. SampleDataSeeder, SendDocumentViewModelFactory, InvoicingSetupViewModel and MyTeamViewModel are moving to that type. If this view model keeps asking for the old type, whatever constructs it would have to supply two different kinds of supplier object.

I change only the type. The import, the field declaration and the constructor parameter type switch to SupplierRepository. The field name settings and the parameter name newSupplierResources stay as they are. The parameter order stays the same too, so the constructor's shape is unchanged apart from that one type. Renaming the misleading names could come later.

Whatever constructs AccessDeniedViewModel probably needs a look, so it passes a SupplierRepository. Any code that calls methods on settings should also be checked against the new type's API.

A test should build the view model with a SupplierRepository and confirm that a null argument still throws NullPointerException.